In TwoLevelListView.setData, the lambda parameter for the incoming MallCategoryBean is named bean1. The name says nothing and reads like a typo for bean. It should get a meaningful name so the category-building code is easier to follow, with behaviour unchanged.

setData takes a nullable MallCategoryBean. Inside bean?.let it refers to the non-null value as bean1. It reads the first category's child list from it, and later its left and right image URLs when building each TitNode. The shadowing-avoidance suffix "1" is the only hint of what the value is. This is part of a wider cleanup of placeholder names like data1, bb and at1 in nearby files. I'll rename the parameter to categoryBean, since it is the category data. I'm keeping the let block rather than switching to a smart-cast on bean, so the structure and the null-skip behaviour stay the same.

Every use of bean1 must change: the getCategorys()[0].child read, plus getLeftImgUrl and getRightImgUrl in the TitNode constructor. The inner it, which is the current child entry, stays as it is. The rename has no behaviour change. Existing tests, if any, should still pass and the code should still compile.